Several item providers that trigger follow/concern actions hand their model to HandleConcernCallHelper through a hard cast to Concerned. That cast can throw at runtime, and it hides type mismatches from the compiler. The models should be passed directly so that the types are checked at compile time.

In VideoProvider, handleConcern currently passes mItem to HandleConcernCallHelper.holder.onAddConcern with an explicit "as Concerned". The same pattern appears in MyConcernedAuthorProvider and BallWorldWSearchPlanProvider. In ExpertRoutingProviderV2, the click handler passes "item as ExpertModel" to toFollow, even though mItem is available. Each of these casts is an unchecked assertion. If the model stops implementing the interface, the app crashes on tap instead of failing to build, which is what the old comment in MyConcernedAuthorProvider warns about.

I'll remove the casts and pass the model as-is. Each model type, VideoModel here, probably already implements Concerned, or the helper's parameter type accepts it, and the compiler will confirm this. Once the casts are gone, the Concerned import in VideoProvider is unused and should be dropped. The same applies to MyConcernedAuthorProvider and BallWorldWSearchPlanProvider. Comments that describe the cast need updating as well. Nothing else in the callbacks changes: notifyItemChanged(position) still runs on completion. A check should confirm that the project builds and that tapping follow on a video item still refreshes that row.